The irregular sword guards built from noise-driven rings in ToolModels do not close up cleanly. On both rings, the last segment ends on a different noise value from the one the first segment starts on, so there is a visible step or gap where the ring wraps around. The guards should form a continuous closed outline, with every pair of neighbouring segments sharing an edge radius, including the final segment and the first one.

Both guard loops walk i from 0 to S − 1. Each segment takes its starting-edge radius ra from noise at its own index and its ending-edge radius rb from noise at the next index, so neighbours share an edge. That holds for every interior pair. But when i is S − 1, the first ring asks for noise(S) and the second asks for noise(S * 3 + 1). Segment 0 starts from noise(0) and noise(1), and nothing makes those equal to the values at S and S*3+1. So the closing edge sits at a different radius from the opening one and leaves a seam. The angles already wrap on their own, since sb at i = S − 1 is 2π. Only the noise index fails to wrap.

The fix is to reduce the next index modulo S before using it. For the first ring that gives (i + 1) % S. For the second ring it gives ((i + 1) % S) * 3 + 1, which keeps the 3i + 1 spacing that sets it apart from the tozama ring. I prefer this to making noise itself periodic. That would change the meaning of noise for every other caller, and the second ring's stride of 3 would need its own period anyway. For i < S − 1 the modulo changes nothing, so every other segment keeps its current shape. The comments should say the index wraps. A test should check that, on each ring, the rb of segment S − 1 equals the ra of segment 0, and that every other neighbouring pair still matches.